The short-writing processor in the ui.swp package gives results that depend on the machine it runs on. Its rule file is in windows-1250, but the file is read, and byte codes are turned into characters, in the platform default charset. On a machine with another default, Hungarian letters such as "Ű" are not normalized. A word with a letter the input transforms do not list is also mishandled: the letter is mangled, or matching crashes. The "too many rules" warning can also stay silent when the rules barely fit the input buffer. Results should be the same on every platform, and unlisted letters should pass through unchanged.

Today the constructor opens the con file with a FileReader, so it is decoded in the platform default charset. The table that links byte codes to characters does the same: it builds each key with new String(ascii) from a single byte. The rules are windows-1250 data. On a platform whose default is not windows-1250, codes above 127 come out as other characters, or the whole file is decoded wrongly. convertLookup and optionLookup then hold keys that never match the real letters in the input. I will name windows-1250 explicitly in both places: the reader, through an InputStreamReader over a FileInputStream, and the byte-to-String conversion. Then the file text and the lookup keys come from the same decoding. Fixing only one of them leaves the keys and the text out of step, so both need the change. I will also update the comment on the lookup loop, which still says the platform charset decides.

normalizeWord appends the result of convertLookup.get for each character. For a character with no entry, that is null, and the StringBuilder appends the literal text "null". I want an unlisted character kept as it is, so I will use getOrDefault with the character itself as the fallback. This is better than skipping the character, which would silently shorten the word. isMatching has a related failure. It calls Integer.parseInt on optionLookup.get for each leading character, so an unlisted character gives parseInt a null and throws. I will check containsKey first. A character with no input transform has no option bits, so it simply ends the run, and the usual minCount comparison decides what is returned.

The first pass over the rules sums the line lengths in charCheck and compares the total with INPUTBUFF, the size of the BufferedReader. The sum leaves out line breaks, and those also take up buffer space, so the check can report that the rules fit when they do not. I will add one per line and warn once the total passes INPUTBUFF - 50. The margin probably covers the '#' line and whatever is read past it before the reader goes back. Counting one break per line assumes single-character breaks. With CRLF files the count is still slightly low, and the margin only partly covers that.

The other ShortWritingProcessor, the one implementing most.swp.ShortWritingProcessor, gets the same changes to normalizing, isMatching and the buffer check, so the two stay consistent. Whether it also needs the charset change is something I still need to check. Its own reading code is the place to look.

The tests should build this class directly on swp/magyar.con. They should pin that "Űr" comes out as "űr", which only works if the file and the keys are decoded as windows-1250 whatever the platform default is. They should also pin that "hõ" becomes "hogyõ": the unlisted "õ" is kept, and the rule for "h" still applies without an exception. A matching test through the factory-created processor covers the other copy.